Logging out currently blocks the caller until the server answers, or up to ten seconds, and some callers do this on the main thread. Logging out should end the session locally at once, while the server still ends that same session.

Today `logout()` starts a dedicated thread that calls `AgreementRequestApi.logout().execute()`, then joins it for up to 10_000 ms before `clearLogin()` and `resetTrade()` run. It has to wait because the request picks up the session's token when it executes. If the token were cleared first, the server would never learn which session to end. Since some callers log out on the main thread, a slow network freezes the UI for as long as ten seconds.

I want to build the call, put the current `getToken()` into its "authorization" header myself, and hand it to `enqueue(null)`. Then the session can be cleared immediately, because the request keeps the token it was given. I am not moving the whole method onto a background thread, because callers expect `isLogin()` to be false as soon as `logout()` returns. I still need to check that an explicit header is not overwritten by whatever normally adds the token, and that a null callback is accepted. The test should swap in an executor that holds requests back. After `logout()` it should assert that the member is logged out and the server has seen no logout request. Then it runs the held requests and checks that the server received the old token and that the member is gone on the server side.